The download screen and the genres screen are missing pieces the rest of the app has. Their toolbars come up with no search icon because the options menu hook returns true without adding any items. On the download screen, the list of downloads can stay hidden even after it is bound to its adapter. Both screens should show the search icon in the action bar, and the download screen should show its list. Both screens also need to keep compiling after the shared screen-size values on the home activity are renamed.

Right now `onCreateOptionsMenu` in the download activity returns true but inflates nothing, so the action bar has no items. The genres activity has the same empty hook. The search icon menu resource, `amritamshudbhava_searchicon`, already exists. Inflating it with `getMenuInflater()` before returning true is the usual pattern, and I expect the item handling to live in `onOptionsItemSelected`, which I still need to check for the search item id. I inflate the resource rather than building a menu item in code, so both screens share the same definition.

For the list, the download activity finds `recyclerview_dowload_list` and attaches the adapter and layout manager, but it never makes the view visible. The layout probably declares it gone or invisible, or some other path hides it. I will set it to `View.VISIBLE` right after finding it and before setting the adapter, so the list shows whenever that branch runs. I still need to check whether the empty state hides it again when the cursor has no rows. Showing it only when the cursor is non-empty is an option, but the empty handling seems to belong somewhere else, so I will keep this change small.

The home activity's screen size fields are being renamed to `SCREENWIDTH` and `SCREENHEIGHT`. Every margin calculation that uses them has to follow, in both this activity and the genres activity. The 5% truncation is unchanged. The genres screen also now takes `apiBaseUrl` from `AppConfig`. Testing should confirm that the search icon appears on both screens, that the download list is visible after binding, and that the margins are the same as before the rename.